MainActivity has accumulated clutter. The dbUtils field is declared with a fully qualified class name, and the download code wraps the storage path and substring arguments in redundant parentheses. Separately, CardsAdapter registers for the stop-helper broadcast using its own hard-coded copy of the action string, which can drift from the one MainActivity defines. This should be tidied up with no change in behaviour.

In MainActivity, the static dbUtils field spells out com.lidroid.xutils.DbUtils in full. I want it declared as plain DbUtils, which means I need to check that the import is present or add it. The app-update code builds the jxreadingcard directory path under external storage three times, and each File constructor is wrapped in extra parentheses. The downloaded file's name comes from appurl.substring with a doubled set of parentheses around lastIndexOf. Removing these parentheses changes nothing. The existence check, the mkdirs call and the target path all evaluate exactly as before.

The more useful fix is in CardsAdapter. Its IntentFilter uses the literal "reading.stopHelper.broadcast", while MainActivity already exposes that same value as the public constant action. I'll import MainActivity and reference MainActivity.action so that sender and receiver share a single definition. I could also pull the directory path into a local variable, but I'm keeping this pass minimal.

There is nothing new for a test to pin down beyond two checks. The adapter should still receive the broadcast, and the update download should still land in the same folder.